The drawer open and close helpers anchor the drawer to its parent with a bare literal 0 as the constraint target. A comment has to explain that 0 means "parent". That intent should be clear from the code itself, with no change in how the drawer behaves.

In openDrawer and closeDrawer I clone the ConstraintLayout's constraints into a ConstraintSet and connect the drawer's END or START to the END of target 0. openDrawer also begins a delayed transition. ConstraintSet treats target 0 as the parent, so the layout works. But the number reads like a magic value, and the comment above the openDrawer call has to decode it. ConstraintSet.PARENT_ID is the named constant for that target, and I believe it equals 0. If so, replacing the literal is purely a readability fix: the drawer still slides in with its end on the parent's end, and on close its start sits on the parent's end, just past the right edge.

I could also drop or trim the comments, but they still describe where the drawer ends up, so I'll keep them. The clear calls and the overlay visibility toggles stay as they are. I want a quick check that no other ConstraintSet.connect calls in the project pass a literal 0 for the parent. A UI test that opens and closes the drawer should confirm the end positions have not moved.